The XML decoder loses information on round trips and is too permissive. A BigDecimal property that the encoder writes cannot be read back. Items of a collection come back in arbitrary order instead of document order. Beyond that, any class name that appears in a document is loaded and instantiated, whatever it is. The decoder should restore BigDecimal values and keep collection items in document order. It should only build classes the product means to decode: its own classes under com.evlavel, plus the java.util collections and maps. Any other class name should fail with a clear error.

Right now the decoder resolves every class name from a document with `Class.forName(className)`. This happens in three places: the bean branch of the main decode path, `createCollection` and `createMap`. Each of those calls `newInstance()` on the result straight away. So the document alone decides which class gets loaded, initialized and constructed. `createPrimitive` covers the wrapper types and Character, but has no case for `java.math.BigDecimal`, so that value comes back as null. `createCollection` collects child items into a `HashMap` and then uses `map.values()` or passes it on. That makes item order depend on hashing rather than on the document.

My plan is one private static `forName` helper that all three call sites use. It calls `Class.forName(className, false, XMLDecoder.class.getClassLoader())`, so the class is not initialized when it is looked up. It accepts the class only if the name starts with `com.evlavel.`, or if it starts with `java.util.` and the class is assignable to `Collection` or `Map`. Anything else gets a `ClassNotFoundException` that names the class. The callers already declare that exception, so their signatures stay the same. I check the loaded class rather than the name alone, so a java.util class that is neither a collection nor a map is rejected. Putting the check in one helper keeps the three call sites from drifting apart. The existing `loadClass` helper stays as it is, because it only loads fixed names from the code.

Some edge cases matter here. `createCollection` handles the plain `java.util.Collection` name before it calls `forName`, so that path is unaffected. The encoder now writes the runtime class of a collection, such as an ArrayList, instead of the declared property type. Those names fall under java.util and pass the check, but each one still needs a public constructor that takes a `Collection`. Switching the holder to a `LinkedHashMap` keeps insertion order for both `values()` and the constructor argument. The new BigDecimal case uses `new BigDecimal(value)`. I still need to confirm that the decoder's primitive detection routes `java.math.BigDecimal` into `createPrimitive`, and probably extend it if it does not.

Tests should cover several things. A bean with a BigDecimal property must round-trip to an equal value. A list must come back in the order it was written. An ArrayList and a HashMap property must decode. A document that names a class outside com.evlavel, or a java.util class that is neither a collection nor a map, must fail with `ClassNotFoundException`, and the rejected class's static initializer must not run.